Library items that are waiting in the download queue no longer show their queued state (indeterminate progress and the "Batal" cancel label). The download queue has been reworked, and the library list needs to read queued items from the current queue again so users can see and cancel pending downloads.

In LibraryViewHolder, when an item is not actively downloading (lnsData.isDownloading is false), I check whether it is queued by searching DownloadQueue.libraryDataQueue for a matching id. This happens in two places. In the first, a match sets the progress bar indeterminate and the label to "Batal". In the second, a match shows downloadProgress and hides newLabel. Now that DownloadQueue exposes a single `queue`, both lookups have to read from it. If they keep reading the old collection, pending items look idle.

I'm keeping the logic as it is and swapping only the collection. The lookup still matches on `it.id == lnsData.id`, which assumes the elements of `queue` have an `id` that is comparable to library data ids. I should confirm that, and also check whether `queue` now holds other kinds of entries whose ids could collide. Any other caller of libraryDataQueue probably needs the same update. A test should check that a queued but not yet downloading item shows the indeterminate progress and the "Batal" label.